Subclasses of our Fragment base class that override onCreateView and do extra setup after calling super find that initView has already run before their setup finishes. This means initView can see half-initialized state. initView should run only once the whole view creation, including subclass overrides, is complete.

Right now BaseFragment.onCreateView inflates the layout from getLayoutId(), binds ButterKnife, and calls initView(view, savedInstanceState) before returning the view. If a subclass overrides onCreateView, calls super, and then does more work, initView has already run inside that super call. Any fields the subclass sets afterwards are not ready yet when initView runs. The ordering is simply inside the wrong callback.

I'll keep onCreateView doing only inflation and binding. I'll move the initView call into an override of onViewCreated, which the framework calls after onCreateView returns, calling super first. The ButterKnife bindings are still in place by then. I'll update the class comment to match.

One thing needs a look: any subclass that already overrides onViewCreated without calling super would silently lose initView. A test should confirm that initView sees state assigned in a subclass's onCreateView after super returns.